Users whose phone has a fingerprint sensor but no enrolled fingerprints are told they have no fingerprint device. Users with no sensor at all get the message about setting up a fingerprint. The resolver should report the missing hardware and the missing enrollment correctly, so each user sees the right guidance.

The resolver checks conditions in order. The guardian block comes first, then the fingerprint device check, then `deviceRootedOrTampered`, then the enrollment check, then `profileCount > 1`. Today `NO_FINGERPRINT_DEVICE` is set when `fingerprintManager.isAvailable()` is false. `NO_FINGERPRINT_SET` is set when `clearNotifications()` is false. From the way the statuses come out wrong, `isAvailable()` probably reports whether fingerprints are usable or enrolled. The other call seems to be the one that reflects whether hardware exists, though its name is unclear and I still need to check what it really returns. The fix is to swap which call guards each status and leave the status constants and branch order alone. That keeps the hardware check ahead of the rooted-device check and the enrollment check after it.

One edge case is a device with no sensor, where both calls probably return false. It must still resolve to `NO_FINGERPRINT_DEVICE`, which it does if the first call is the hardware check. Tests should mock both calls separately. Hardware present with nothing enrolled should give `NO_FINGERPRINT_SET`. No hardware should give `NO_FINGERPRINT_DEVICE`. A rooted device with a sensor but nothing enrolled should give `ROOTED_DEVICE`. Guardian blocking should still win over all of these.